Several classes in the configuration code import ZooKeeper client types such as ZooKeeper, Watcher, WatchedEvent, KeeperException, CreateMode and ZooDefs from org.apache.zk. That package is our own package, not the ZooKeeper library. The code should build against the real org.apache.zookeeper client classes and keep using our own helpers.

This file imports CreateMode, KeeperException, WatchedEvent, Watcher, ZooDefs and ZooKeeper from org.apache.zk, alongside GProperties and ZKUtil from that same package. Only GProperties and ZKUtil are ours. The ZooKeeper API types live in org.apache.zookeeper, so the client imports have to point there. If I moved the whole package instead, our helpers would end up in the library's namespace, so I only change the client-type imports. GProperties and ZKUtil keep their org.apache.zk imports. ZKUtil itself is a new class in org.apache.zk that holds a static ZooKeeper from the real library.

The same fix is needed in the sibling classes that import these types. ClientWatchManager sits in org.apache.zk and used Watcher without an import, so it now needs an explicit import of org.apache.zookeeper.Watcher. Another class that now uses GProperties needs it imported by name, probably because it is in a different package. I should probably also check that the build declares the ZooKeeper dependency. The real test is that everything compiles, plus a smoke run that connects, registers a Watcher and gets a WatchedEvent.